The My Share screen has no test showing that each shared car row labels its reader count correctly. A row should display its own per-car `read_mans` value as "浏览人数:N", not its share count or the user's total. A test should guard this so a regression is caught.

Only the test class changes, so I assume `MyShareActivity` already renders vehicle rows from `my_share` and that the viewer label probably reads from each row's `read_mans`. What is missing is a check that pins this down. The rest of the class already uses `answer` to stub an endpoint and `texts(start(...))` to collect visible text. I reuse both rather than poking at adapter internals, which keeps the test at the level the user sees.

The fixture has to tell the likely mix-ups apart. The top-level `read_mans` is "3" and the top-level `share_num` is "8". The row's `share_num` is "48" and its `read_mans` is "2702". So "浏览人数:2702" only matches if the row's own reader field is used. I also assert that "Shared car" appears, so the check cannot pass if the list never rendered. The failure message carries the full shown text to make a mismatch easy to diagnose.